The push-registration client in MainActivity is typed with an unclear name, com.google.android.gms.d.a, and its methods are called a(...). That hides what the field does and makes the registration flow hard to follow. Callers should see the cloud-messaging client and its registration call under names that say what they are.

Right now MainActivity keeps a field gmsAd typed as com.google.android.gms.d.a, which the doc comment already calls cloud messaging for push registration. In onCreate it gets that client through a static a(this) call, then starts GcmRegisterTask. The task calls activity.gmsAd.a(PROJECT_NUMBER) to get a registration id and falls back to an empty string when the id is null. None of these names tell a reader what the class or its methods do. I am giving the class and its members proper names: the class becomes GoogleCloudMessaging in a gcm package, the factory becomes getInstance and the registration call becomes register. I am not wrapping it behind a new adapter, because that would only add a layer over the same unclear names.

This is a rename only, so behaviour must not change. That means every reference has to move together. The package-private Handler b has to be relocated into the same package, and its owner field and constructor must be retyped to GoogleCloudMessaging. It reaches into the owner's field b, so that field has to keep package access. Other classes that live in the old package probably still need a look. A test should check two things. First, that the app builds. Second, that registration still returns an id, or the empty-string fallback, exactly as it does now.